The candidate reset in CompletionHandlerAdapter calls collection helpers through unclear names like Aa.r_2.S and Aa.p_2.O0. That makes the retry loop hard to read and check. It should use the standard Kotlin collection helpers by their real names and keep the same behaviour.

Right now the handler rebuilds the candidate list inside a do/while loop. It sizes a new ArrayList with Aa.r_2.S(iterable, 10). It then replaces each candidate whose roomId matches with LanriTorCandidate.resetStatus, leaving the rest as they are, and tries candidateList.e(current, Aa.p_2.O0(updated)) until e accepts. From how they are used, S probably works as collectionSizeOrDefault and O0 as toList. I will switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and swap the import to kotlin.collections.CollectionsKt. This is better than adding comments that explain the cryptic names, because the same helpers are used in DeferredTask, EffectController, AudienceListCallback and TaggedCollector, and those files move to the same names.

The loop should stay as it is. The list is rebuilt from the latest value on each retry, its order and size are kept, and ErrorReporter.report(code) still runs after the update. A test should check that only candidates with a matching roomId are reset and that the list order is unchanged.